The shared game-state flags in StageController have names that describe the wrong thing, and that makes the earth-flight code hard to read. The flag that opens the in-flight pause menu is named as if it marks the title screen. The flag raised before switching to the next screen is named as if it waits for confirmation. The method that draws the pause overlay is named as if it draws the main menu. Please give these, and the other misleading StageController flags and counters, names that say what they do. Gameplay must stay exactly the same.

In the flight code, `StageController.titleFlag` does one job, and it is not about a title. `keyPressed` sets it on -6, the left soft key, but only when `failTimer == 5` and `starting` is false. While it is set, every key goes to `StageController.onMenuKey`. The update paths call `updateMenuSelection` in place of advancing play, and `drawPointer` and `drawRadarSweep` stop advancing their frames. The landing countdown also stops. At the end of the frame, `drawMainMenu` paints the overlay over the frozen game. The flag is also cleared in the reset near the top of the class. So this is a pause flag for the flight, and `drawMainMenu` draws the pause menu.

`confirmPending` is set next to `GameCanvas.pendingState` (7 after landing, 4 from the menu key path). The same pattern appears in `MissTracker`, where the comment calls it confirmation. It probably makes the canvas show a loading indicator while the state switch is pending, not ask for a confirmation. I'll rename it `loadingShown`, `titleFlag` to `flightPaused`, and `drawMainMenu` to `drawPauseMenu`.

A plain rename keeps every read and write where it is. I'd rather not fold the pause into a local field in `GameState`. `GameCanvas` clears it when a stage starts, and `onMenuKey` and `updateMenuSelection` in `StageController` presumably clear it when the player resumes. Moving it would change who owns the state and risk a change in behaviour. The same goes for the other StageController fields that get clearer names. Going by how `GameCanvas` uses them, `introFlag`, `earthFlag`, `endingFlag`, `spaceshipFlag` and `landFlag` are per-mode reset markers set in the `GameFlow.menuId` switch. `gameOverMenu` and `reliveOffered` are two offers checked when returning to page 11. `resultTimer` is reset alongside score and becomes `landResult`. None of these renames should touch logic. Every occurrence, including `MissTracker`, `GameCanvas` and the test, has to move with its field, or the project won't compile.

Edge cases to keep intact: the guard that refuses to pause during the start countdown or once `failTimer` has left 5. The landed branch, where `landingTimer` only decrements while the flight is not paused. The order in the draw pass, where the overlay is painted after everything else. I also need to check any remaining callers of `drawMainMenu` outside this file. If that method is shared with a real main menu, renaming it would be wrong, so I should confirm it only serves the pause overlay before changing the name.

For tests, `EarthFlightTest` already covers the behaviour and only needs the new field name. The left soft key should set `flightPaused`. `GameState.tick` should not move across three frames while paused, even with a meteor placed on the ship. SELECT should clear the flag, and the queued meteor should then hit and knock the heading to 7. If that passes unchanged apart from the name, the rename has kept the pause semantics.